The account summary strip (equity, margin, margin level, available, profit/loss) formats its numbers through a different helper than the rest of the trading screens. Number formatting is spread across more than one utility, and other screens are moving to one shared place. Two places that format the same figures can drift apart in rounding, separators or locale. The summary strip should use the same shared trading formatting as the other trading views. What the user sees must not change: the same two-decimal figures, the same "<used> (<ratio>%)" margin text, and the same colouring.

Right now AccountBasicInfoView imports NumberFormats and uses it in four places. createColoredValue formats through NumberFormats.twoDecimalFormat. The equity text, and the margin ratio inside the margin text, both use that same shared format through the local numberFormat variable. The used-margin figure comes from NumberFormats.getDecimalFormat(2). The available-for-trading value also uses twoDecimalFormat. Everything else in the view only builds label spans and colours.

The problem is duplication, not a bug in this view. TradingUtils is already the formatting entry point for other trading screens; PositionDetailView, for example, formats open and close prices through it. Keeping a second helper means two sets of format objects that could end up configured differently. Alongside this, other screens are being brought onto one action bar API, with setTitle in place of setTitleText and setHeaderText. I'm treating this as the same cleanup: one name per concept.

I'll keep the call shapes exactly as they are and only change the owner: TradingUtils.twoDecimalFormat and TradingUtils.getDecimalFormat(2). I could wrap each call in a local helper inside the view, or cache a format in a field, but that would just add a third place to maintain. Switching the import keeps the view a thin consumer. PositionDetailView moving from getPriceFormat to getDecimalFormat points the same way: one decimal-format accessor for prices and amounts. Before I switch, I need to confirm that TradingUtils's two-decimal format behaves the same as the one it replaces, including grouping and locale. Otherwise the figures on screen would quietly change.

The edge cases stay as they are. createColoredValue still gives zero and NaN the positive colour, because NaN < 0 is false. It still formats NaN through the same format object, so whatever text that produces must not change. A NaN margin ratio still takes the branch that shows "0.0" and leaves the margin level text alone; nothing in that branch depends on the formatter. Once nothing imports NumberFormats anymore, the class can probably go, but I still need to search the whole project for remaining callers before deleting it.

A test should pin down the exact strings for some typical values: equity, available, and the margin text "<used> (<ratio>%)" for a value like 1234.5 and a negative number. It should also check that a negative value in createColoredValue gets the negative colour over just the value part, while zero gets the positive colour. That would catch any difference between the old and new helpers.